The chat's weather summary (temperature in the chosen unit, sky described in words, a night marker) is built privately inside the home screen's helper. Any other place that wants to show the cached forecast has to copy that wording, and the copies will drift apart. The forecast wording should have a single shared source.

Right now weatherText returns "" unless store.hasWeather is set. Otherwise it converts store.weatherTemp with integer arithmetic, it * 9 / 5 + 32, when store.fahrenheit is set. It maps store.weatherCode through the private sky table of WMO code ranges, with "mixed weather" as the fallback. It adds " (night)" when weatherDay is false, and ends with " in ${store.city}". The only piece that belongs to this caller is the city. I could make sky public, but then every caller would still rebuild the unit and night logic. So I'll have the helper call a shared Forecast.line(store) and keep only the city suffix here.

An empty line must stay empty, so "in city" never shows up on its own. Tests should pin down three things. First, weatherText gives "" when nothing is cached. Second, the exact strings match for Celsius, for Fahrenheit (keeping the integer rounding) and for night. Third, unknown codes still read "mixed weather" and the city is appended once.